When a test reports in-progress and then succeeds or fails, the stop time that gets recorded is the in-progress time, not the real finish time. A test's final status should carry the stop time given with succeed or fail, so reported durations are accurate.

Right now Test.inProgress(long) calls setStopIfNotSet, and that fills _stop with the in-progress time. The comment on _stop even counts inProgress among the calls that fill it the first time. Because _stop is no longer -1 after that, a later succeed(2L) keeps the earlier value. The owner then sees the in-progress time as the final stop. I still want the IN_PROGRESS message to carry a stop time, so I keep the set-if-not-set call. Before it I save the previous _stop, and after owner.send I put it back. Dropping the set entirely would lose the time on the in-progress report. If _stop was already set, the saved value is that same value, so nothing changes in that case.

The field comment also has to stop listing inProgress. In IteratedLoggerTest I want the "without messages" test to call inProgress(1L) and then succeed(2L). The test should assert that the iterated test ends with SUCCESS and getStop() equals 2L, which shows the final stop time wins.